When computing committed expenditure per empenho, the cancelled amount is read from the cancellations map with a separate null check and two lookups. The reinforcement amount right beside it is read in one step. Make the cancelled-amount read match, keeping the same values.

In the loop over EmissaoEmpenho_ entries, I build the key from the empenho number plus the orgão of its entity. valor_reforco comes from Util.extrairDouble(reforcoEmpenho.get(chave)). valor_anulado starts at 0 and is then overwritten only when empenhosAnulados.get(chave) is non-null, which means two map lookups and a verbose, inconsistent pattern. Reusing Util.extrairDouble for the cancellation lookup makes both reads a single expression and drops the extra get.

The one thing I must be sure of is that extrairDouble turns null into 0. The reinforcement line already leans on that, but I should still check the helper before trusting it. I also need to see how it converts the map's value type. A test should pin that an empenho with no cancellation entry still yields zero. An empenho with a cancellation entry should subtract exactly that amount, the same as before.